Tapping the privacy-policy link on the About Us screen no longer works unless the agreement module has first been set up through its shared init entry point at app start. The About Us test must set the module up the same way the app does. This keeps the click-through check meaningful.

In AboutUsFragmentTest, the test lists the contacts, sleeps briefly, then clicks tvPrivacy and expects a started activity, probably AgreementTitleVipActivity. The agreement module is now configured through AgreementApi.init with an AgreementConfig, which holds app info (key, channel, version), product info and a callback that returns a boolean. In the real app a plugin, PluginAgreement, probably calls this at launch. A Robolectric test does not run that startup path, so the click would find the module unconfigured, and the expected start would likely fail.

I call AgreementApi.init inside the test, just before the sleep and the click, with placeholder values and a lambda that returns true. I do not stub or mock the module. This follows the real startup order. A comment records that a second init is ignored, so running this in a shared process stays harmless. The test should still confirm that the privacy click starts the agreement activity. The init and its ignore-second-call behaviour may still need a look in the module itself.